When the server rejects the upload during a send, the app shows the rejection error but does not stop cleanly. It leaves the FTP connection open and the busy cursor showing, and can carry on as though the send worked. Unexpected non-fatal errors stop silently. Both failures should end the send cleanly and tell the user what went wrong.

Right now, when the upload of the file fails, the code deletes envios_tab and shows "No se ha podido enviar el archivo a la web." with the error info. Then it falls out of the branch, so processing continues. The test currently has to look at the second-to-last message, which suggests a later message such as "Envío realizado" still appears, and the window may finish. The catch of WDErreurNonFatale only returns, with a comment saying the handling is automatic. Because of that, vWDVar_nConn is never closed with ftpDeconnecte, the hourglass set by sablier stays on, and the user gets no message.

I'll make the rejection branch close the connection, turn off sablier, and return at once. The catch block gets the same cleanup plus an error dialog built from e.getMessage(). I'm repeating the cleanup in both places rather than adding a shared exit path because both return early.

The test should check four things. The last message is the 553 rejection. "Envío realizado" never appears. The activity is not finishing. The marks and the empty envios_tab stay as expected. Separately, the download in GWDFWIN_Actualizar also needs to disconnect after ftpRecupere.